After closing the rewards popup and going to the home screen, HomeScreen is not started as a fresh task with the old back stack cleared. Leaving the popup should open HomeScreen in a clean task, so that pressing back does not return to stale screens.

In the click handler, RewardsPopupActivity finishes itself and builds an Intent for HomeScreen. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, then calls setFlags a second time with only FLAG_ACTIVITY_CLEAR_TOP. setFlags overwrites the whole flag set, so only CLEAR_TOP is in effect when startActivity runs. The existing comment already says so. The task is therefore never cleared, and earlier activities can stay behind HomeScreen.

The fix is to use addFlags for the second call, so CLEAR_TOP is ORed in and NEW_TASK and CLEAR_TASK stay. I could drop the CLEAR_TOP call instead, since CLEAR_TASK already empties the task. But keeping it with addFlags is the smaller change and does no harm. I'll also rewrite the comment so it describes the new behaviour instead of the bug. A test should check that the launched Intent's flags contain all three bits. Other places that build intents the same way probably deserve a look.